Visibility calls in UsageAgreeDialog, and in many other views, pass bare integers such as 0 and 8. A reader has to remember which number means which state, and that makes the code easy to misread. The calls should use the named visibility constants instead, with no change to behaviour.

In UsageAgreeDialog, the sub-title and sub-content text views are shown or hidden depending on AppHelper.showUsageSubContent(). The code does this by passing 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I can swap in the named constants and the dialog will behave the same. The class already implements View.OnClickListener, so View is available here and no new import is needed. I am keeping GONE rather than INVISIBLE, because the hidden text should take up no space.

The same magic numbers show up across the codebase: progress bars, empty layouts, dialogs, and getVisibility() comparisons. I am applying the same substitution in each of them. Files that do not yet reference View need the android.view.View import. Comments that spell out "8 = GONE" become unnecessary and should be cut. The values do not change, so no new test is needed. At most, a test could check that each branch here still gives the same visible or gone state.